This product category screen calls several library methods by short, unclear names (q, u, k, U, p) on the child fragment manager, the widget list adapter and the RxPermissions object. These names do not match the public AndroidX, RecyclerView and RxPermissions APIs, which makes the code hard to read and likely to break against the real libraries. The wanted result is that the flash sale widget, the product list updates and the camera permission request all use the libraries' documented method names, with the same behaviour as today.

Today the flash sale section takes childFragmentManager, calls q(), then u() with the flFlashSale container, a NewWidgetFragment and that class's name as tag, then k(), and finally makes flFlashSale visible. From the arguments and what follows, this is probably a begin-transaction, add-with-tag, commit sequence. widgetAdapter?.U(...) is fed a whole widget or product list in two places, so it probably stands for ListAdapter.submitList. RxPermissions(...).p(Manifest.permission.CAMERA) is followed by subscribe with a granted Boolean, which matches request. I map each call onto the documented name with the same meaning: beginTransaction().add(container, fragment, tag).commit(), submitList, and request. I use add, not replace, so the transaction keeps the same arguments and meaning, and a plain commit, because the visibility change right after it already expects the transaction to be queued and not run at once.

The behaviour should stay the same. submitList still diffs asynchronously. That matters in the spot where resetWidgetState runs just before it, and where insertWidgetsIntoList runs after it. The permission callback still opens the AR flow only when access is granted. Other fragments in the app probably use the same short names for transactions, adapter removal and coroutine dispatchers, and those need the same renaming. A test should check that NewWidgetFragment can be found under its class name tag inside flFlashSale. It should also check that the product list the adapter shows after a page load matches what is passed in, and that a denied camera permission does not start the AR flow.